The resource id class is missing declarations for a group of view ids that the app's screens rely on: the mouse and combination-key editor, the game settings sliders and mouse options, the live audience and video player views, the member welfare page, and the room game invite and user info panels. Because these ids have no fields, code that refers to them fails to compile, and those screens cannot be built or looked up. Every one of these ids should exist as a constant with its proper value, so the affected screens build and find their views again.

The id class holds one public static final int per view id, most of them declared with an initializer inline, like zipInputLayout. Near the end it has a static initializer that, as its comment says, assigns ids of fields declared elsewhere in the class, once each and in textual order, when the class is first initialized. My guess is that this block already assigns names such as game_mouse_edit_combine_save, member_welfare_viewpager and room_game_user_info_root, but nothing declares them. Assigning an undeclared name does not compile, and neither does any layout-binding code that reads R$id.iv_back or tv_room_name.

The fix that fits the existing structure is to declare these names as blank public static final int fields, grouped in one declaration just before the static block, and let that block give each one its value. I could instead give each field an inline literal like the rest of the class, but the block probably already carries the correct values. Duplicating them inline would make each final field assigned twice, which is a compile error, and it would also risk the two copies drifting apart. Blank finals keep a single source of truth for each value.

The edge cases all come from Java's definite-assignment rules. Every new blank final has to be assigned exactly once in the static initializer. If a name is assigned twice there, or not at all, compilation fails. So I still need to check that the block covers each of these names, including the odd spelling iv_settting, which I keep as it is because callers use that exact name. None of these names may already be declared elsewhere in the class. Placing the declarations before the block avoids any forward-reference question, although a plain assignment to a later-declared static would be allowed anyway.

Nothing else in the project should need to change if the static block already holds the values, though I will check that. A test should compile the class, then check that each of these ids is non-zero, that each is distinct from every other id in the class, and that each matches the value the resource table gives for that name.